Screens that configure the shared ContentView rows (the bail-person approval, bail management, petty cash, guarantee and outside-licence screens) set each row's mode with bare numbers such as setFlag(2) or setFlag(1). A reader cannot tell whether a row is read-only, opens a picker or takes typed input without looking inside ContentView. Every call site should state the mode by name, so the screens are easier to read and review. Behaviour must not change: each row should stay read-only, pickable or editable exactly as it is today.

In this activity, the return-confirmation path puts cv_price and cv_cut_payment into mode 2. The apply path does the same for cv_pay, cv_price, the bank name, branch and number rows, cv_get_pay and cv_get_pay_cash, and puts cv_content into mode 1 with a click listener. From how they are used, 2 means a typed input row, 1 means a row that is tapped to choose a value, and 0 (used elsewhere) means a display-only row. Nothing in the literal records this, which makes the setup code hard to check. For example, it is not obvious that cv_content is meant to be picked rather than typed.

The fix belongs on ContentView itself: named public constants for show-only, choose and input, plus one for the numeric input type that the guarantee screens pass as 102. Each call site then uses those names. I considered an enum, but setFlag takes an int, and other callers probably pass ints too. Int constants keep the signature and every stored value the same, so this is a rename with no behaviour change. Each constant must equal the literal it replaces exactly.

The same literals appear in many activities: bail management, the petty cash apply and return screens, both guarantee screens, outside management and others. I'll convert all of them in one pass so no bare numbers are left mixed in. A search for setFlag( and setInputType( with numeric arguments should find the rest. A small test should fix the constants at 0, 1, 2 and 102. A quick check on these screens should confirm that the input rows are still editable and that cv_content still opens its chooser.